The caro table screen no longer builds against the reworked shared table-screen base and the session, graphics and soft-key classes that the other game screens now use. It still calls the old names for the session user, the drawing context, fonts, message parameters, player rows, overlays and key handling. Two visible bugs also need fixing while it is updated. After the board is drawn, the horizontal offset is not undone, so the player rows and HUD appear shifted. When the board is reset, non-player sprites are left shown. The screen should build, behave as before, and draw correctly.

This screen is the caro board, and it extends the shared Host table screen. Today it speaks an API that is gone. It reads the user as Session.userName and takes a TableInfo. It paints through Graphics2 and AppController.labelFont or getHud(). It handles onMessage with getArgs(), looks rows up with findPlayer and writes moneyText and ready. It tracks the opponent as otherPlayer and queues TextEffect and ImageEffect into effects. For key routing it checks dialog.isShowing() and board.handleKey. The reworked Host now provides findView, setActionLabel, and setSoftCommand taking a SoftKey. Its session lives on GameSession.instance. GameTableScreen2 has already moved to SoftKey and GameSession in the same way.

I am choosing to move this screen onto the new names rather than keep compatibility aliases in the base classes. The other screens have already migrated, so aliases would leave two vocabularies for the same thing. The mapping is mostly one to one. ItemData goes through setStakeInfo, and Host.applySettings reads that stake for the pot. getParams replaces getArgs and getInts replaces getNumbers. A row's money becomes subtitle, and its ready flag becomes hasSecondaryIcon, which is what Host's onStateChange(1) reads to choose "Bỏ sẵn sàng" or "Sẵn sàng". The rest follows the same pattern: opponentName, moveTo, overlays with TextLabel2 and ImageItem, popup.isVisible(), checkKeyB on the board, and chatBox.draw. The waitCode comparison against 53 becomes focusIndex. That name is unclear to me, so I keep the same value and only rename the field.

The first real bug is in paint. After board.render, the code calls g.translate(g.getTranslateX(), -g.getTranslateY()). That cancels the vertical offset but doubles the horizontal one. The next call sets the clip to the full screen from (0,0), so the intent is clearly to return to the origin. Both components must be negated. Otherwise drawPlayers, the timer text and the chat box land shifted right by whatever the board scrolled.

The second is the sprite loop during the reset. For indices below the count, sprites that are not PlayerSprite are set visible = true. Given the surrounding reset, I read this as meant to hide leftover pieces, so I flip it to false. The player sprites keep their own visibility.

There are edge cases to keep intact. Message 8 still clears every row's ready marker before the state moves to 5. The mover check in 315 still writes tile 3 when the mover is the opponent and 2 otherwise. The action label still becomes "Đánh" only when the next player is the local user. findView returns null for an unknown name, exactly as the old lookup probably did. That path probably deserves a separate look, but it is not part of this work. onStateChange still clears the soft command with a typed null; Host's refreshKeys substitutes an empty SoftKey for null. Other subclasses or callers that still use onMessage or findPlayer need to be checked as well.

A test should pin down several behaviours. After paint, the translation must be back at (0,0) before players are drawn. Non-player sprites must be hidden after the reset. Message 8 must update subtitles from the amounts vector, reset every row's ready marker, and set opponentName from whichever side lacks the primary icon. Message 315 must move the cursor and mark the right tile. Message 14 must add a "+amount" overlay only for the local winner.